Every caller has to reach the shared context helper through `FenretixContextHelper.instance`, which is noisy and spreads a singleton-accessor pattern across the codebase. Callers should be able to use the helper directly by its name, e.g. `FenretixContextHelper.topActivity`, with unchanged behavior everywhere.

Right now MetaData, in both error paths, reads `FenretixContextHelper.instance.topActivity` once to check for null and `isDestroyed`, then reads it again when passing it to `Alert2ChooseDialog.showMessage`. The same `.instance` hop shows up in PageLoadingDialog's `addListener`, in the `ioHandler`/`workHandler` posts of the biz services, and in AuthImageSourceActivity. Since the helper is meant to be a single process-wide object, I'll turn it into a Kotlin `object` rather than keep a class with an `instance` accessor, and then drop `.instance` at every call site. Where code stored the instance in a local, such as `helper` or `contextHelper`, it can hold the object itself.

Behavior should not change. The double read of `topActivity` stays as it is, so I won't take on the race between the check and the dialog call here. Any remaining `.instance` reference will fail to compile, so a full build pins this down. A quick test should confirm that listener registration and the handler posts still reach the same single helper.